InfoRowBinding and the other view binding holders implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot take them or read their root view. They should be ordinary ViewBindings that return their root.

InfoRowBinding holds four final, non-null views, a LinearLayout root plus icon, title and subtitle, and implements a_2 from c3. The name tells a reader nothing. Nothing in this class provides a root accessor either, so generic helpers built around ViewBinding can't use it. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot(), so I'm adding an override that returns the existing root field. I'm declaring it with the covariant LinearLayout return type instead of plain View so callers keep the specific type without casting.

The same conversion is happening across the sibling bindings: LabelRow, TitledRow, SettingsForm, SettingRow, ListContainer and PlayerBar, while TwoLineItem moves from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding and gains getRoot(). ThemePreviewBinding also moves its child lookups from x_2.f to ViewBindings.findChildViewById. Any caller that still refers to a_2 needs a look. A test should check that getRoot() returns the exact root instance passed to the constructor.